The bottom sheet that requests combined permissions uses opaque method names and a bogus import path. `AccessibilityNodeInfoCompat` comes from an `animatorSet` package. The fragment transaction calls `q().x(...).l()`, and the accessibility setup calls `n0`/`r0`. The code should use the real AndroidX names so it resolves against the library and is readable and maintainable. Behaviour should stay the same.

Today this controller imports `AccessibilityNodeInfoCompat` from `animatorSet`, which is not a real AndroidX package. It then calls single-letter methods whose meaning is unclear. The fragment manager chain `q().x(R.id.fragment_container, fragment, tag).l()` has the shape of `beginTransaction().replace(...).commit()`. On the node info, `n0` takes a class name and `r0` takes the close view's content description. Those match `setClassName` and `setContentDescription`. The sibling files make the same mappings: `n0`→`setClassName`, `r0`→`setContentDescription`, plus `l0`, `m0` and `o0` as the checkable, checked and clickable setters.

I'll switch the import to `androidx.core.view.accessibility` and use the public API names. I keep `commit()` rather than `commitNow` or `commitAllowingStateLoss` so the commit semantics stay as they are. Other files need the same renames. Any remaining references to the `animatorSet` package elsewhere still need a look. A test should check two things. First, the preference fragment is attached under the tag "PermissionPreferenceFragment" in `fragment_container`. Second, the close view's node reports the Button class name and its content description.